The content lambda in the virtual card reorder code imports Composer and an unclearly named helper from a package called u0, instead of the real Compose runtime API. It should depend on the standard Compose runtime so it builds and reads like the other recomposition lambdas.

ComposeContentLambda re-invokes VelleVanVirtualNotEnoughParentFragment.StepContent with the captured fragment and step. It passes the stored changed value with bit 0 forced on, run through o2_2.a. It ignores the changedFlags argument it receives. The imports point at u0.Composer and u0.o2_2, and those names say nothing about what they are. From how it is used, o2_2.a is probably the runtime's updateChangedFlags. I want to switch to androidx.compose.runtime.Composer and the top-level updateChangedFlags.

I'd rather not keep a local alias or wrapper around the old name. Sibling lambdas in this package, onboarding, home, transactions and others are getting the same import swap, so they should all converge on one API. What must not change is the behaviour: still changed or 1, still the captured value rather than the parameter, and the same StepContent call. A test should check that recomposition passes the stored flags with the lowest bit set. Other files that still use u0 or similar aliases need a look.